In the money-transfer screens, several local variables have names that mislead. One example is the OTP dialog in the add-recipient flow, which is named as if it fetched a phone number. These names should describe what the variables actually hold, so that future readers don't misread the flows. Behaviour must stay exactly as it is.

When adding a recipient and isHVT equals 1, the code builds a Bundle with origin set to "rec_add". It creates a non-cancelable CustomDialogRcpntOTP and shows it under the "dialog" tag. The FragmentManager and the dialog are called fmGetNumber and cddGetNumber, which is probably a leftover from copying a number-prompt dialog. Anyone reading this would wonder what number is being fetched. I'll rename them fm and otpDialog. This is a pure rename: the arguments, the cancelable flag, the tag and the else branch that calls callMethod(100) all stay the same.

The same kind of naming problem shows up in sibling screens, so I'm fixing them together. A recipient's name is held in sender_name. A parsed amount is called remainingBal. An Intent is named after a different activity. A local variable shadows the EKOBankGeSe type name. A callback parameter is called response_otpval. Each one is renamed in place, with every use updated. There is no logic to test. Compiling the project and running the add-recipient flow once on both the HVT and non-HVT paths is enough to confirm nothing shifted.